Code that uses the list row classes, including the Kotlin settings adapter, refers to the row kinds as ListItem.Kind. It also needs the bare name Type for its own settings kinds, such as SWITCH and BUTTON_WITH_LABEL. Today the row enum is called Type, so these callers do not line up with ListItem and the item adapter. The row kinds should be reachable as ListItem.Kind everywhere, with no change to how rows are clicked, counted, filtered or sorted.

ItemAdapter decides everything by comparing item.type() with the nested enum ListItem.Type. Only OTHER rows reach onOtherItemClick and onOtherItemLongClick. The empty check treats a list as empty when it has no items, or at most two items that are not OTHER. The content count drops a leading HEADER and a trailing FOOTER. The item list loses every non-OTHER row when headers and footers are excluded. The Kotlin settings adapter already expects ListItem.Kind. Its item class probably derives from ListItem, so an enum named Type inside ListItem would likely shadow the settings Type it uses unqualified in its when branches.

I could qualify every settings Type reference in the Kotlin code or import it under an alias. Renaming the row enum to Kind is smaller and removes the clash for any future subclass. I keep the field type and the accessor type() as they are, so callers only change the enum name they compare against. The enum order HEADER, OTHER, FOOTER stays, since the comment says it is the sort order.

ListItem has to change with this: the enum, the field's type, both constructors, getItemViewType, createViewHolder and bindViewHolder. In ItemAdapter every comparison moves to Kind, with no change in logic. The settings adapter should read .type rather than .kind. Any other code that still names ListItem.Type needs a look. Tests should check that clicks and long clicks reach only OTHER rows, that a lone header, or a header and footer pair, counts as empty, and that the content count and the filtered list leave out headers and footers.